The shared pick-and-crop test helper answers the app's crop request with an intent holding only a made-up "crop" extra. The stock crop app instead answers with the output address as the result's data. The helper should mimic that so account photo tests reflect real device behaviour.

Today pickAndCrop waits for the "photo" dialog and takes the album route. It checks that the crop intent's data is the picked file, then writes the image bytes to the path given in the crop intent's "output" extra. Last, it delivers RESULT_OK with an intent whose only content is an extra "crop" set to "done". Nothing real sends that extra, so the tests exercise a reply shape the app never sees. The stock crop app hands back the output Uri as the intent's data and nothing else.

I'll have the helper reply with a fresh Intent whose data is that same output Uri, and update the javadoc to say so. Tests that use the helper should then pin down that the app reads the cropped image from the address it asked for. They should still pass when the reply carries no extras at all. The app code that reads the crop result still needs a look, since it may depend on the old extra.